The item-card preview fake no longer lines up with the rest of the preview tooling. Its RenderPreview takes a concrete ComposerImpl and has no changed-flags argument, so it probably no longer matches what ComposableViewStateFake expects. It also uses a view-state helper name and an enum `entries` access that the sibling fakes are moving away from. The card's previews should build and render again, in the same way the section, alert, decorator and other Swiftly fakes do. Its list of fakes should still come from the enum entries.

Right now SwiftlyFakeItemCardViewState.RenderPreview takes a ViewStateFake and a ComposerImpl. It gets the card state by calling FakeViewStateSupport.beginViewState with the key -159741746, which opens a replace group. It renders SwiftlyItemCard with that state and then calls composer.endReplaceGroup() to close the group. getAllViewStateFakes reads FakeSwiftlyItemCardViewState.entries directly as a field and maps each entry into a list. That list is sized with collectionSizeOrDefault(entries, 10). The same pattern is being updated in the other Swiftly fakes, so the cause is shared: the interface contract and the support helper have moved, and this class still targets the old forms.

The fix is to declare the parameter as the Composer interface and add the trailing int changed. That gives RenderPreview the usual composable calling shape, which the interface probably declares now. I would rather match that shape than cast down to ComposerImpl, because a cast would tie the fake to one implementation. The state lookup switches to FakeViewStateSupport.viewStateOf, which one sibling already calls. Enum entries are read through getEntries(), which is probably the accessor Java sees for the Kotlin property. The arguments to SwiftlyItemCard stay as they are: null, composer, 0 and 2.

The main edge case is group balance. The explicit endReplaceGroup stays, so I need to confirm that viewStateOf still opens a replace group. If it does not, the composer's group nesting breaks. The comment beside that call still names beginViewState, so it is worth checking. A test should render every fake card without a group-imbalance error and check that getAllViewStateFakes returns one item per enum entry.